Blocking a user from the chat screen currently expects the response data to be an UploadReportBean. The pullBlack endpoint actually returns a plain integer result code, where 1 means done. The chat flow should read and show that code so the block result is handled correctly.

Right now the Rx pullBlack call in ApiService is typed as BaseDataBean<UploadReportBean>. ChatModel.getPullBlackData, IChatModel, ChatPresenter.loginPullBlack and the view's showPullBlackResult all carry UploadReportBean through to a toast. The server sends an integer code in data, with 1 meaning done, so that bean type is wrong for this response. I'll retype the chain as Integer end to end: the ApiService return type, the model interface and implementation, the presenter's RxObserver, and the ChatContract view method that ChatFragment implements. Once that's done, the UploadReportBean imports have no use in these files and can go. I'm keeping PullBlackBean as it is, and updating the doc on the other pullBlack endpoint so it says both endpoints read data as the result code.

The fragment still toasts toString() of whatever value it gets. A null data field would throw there, which is probably worth a later look. While I'm in ChatFragment I'll also make onClickItem stop indexing mList with the dialog position, because that throws when the message list is shorter than the dialog list. A test should check that a response with data 1 reaches showPullBlackResult as Integer 1, and that tapping "拉黑" with an empty message list still triggers loginPullBlack.